The settings classes build their property delegates through two different names, ImglySettings.SettingValue in some classes and ImglySettings.ValueDelegate in others, for what is the same kind of typed delegate with the same arguments. The brush UI config uses SettingValue for its color list, default brush color, hardness and size bounds, and option lists. We want every settings class, the brush config included, to construct its delegates through one consistent delegate type. Delegate setup should then read the same everywhere, and the code should build against the unified ImglySettings API.

Today this brush config class fills its delegates in instance initializer blocks. Each block calls new ImglySettings.SettingValue<> with a default value, a value class, RevertStrategy.PRIMITIVE, true, an empty String array, and five trailing nulls. The defaults cover a list of ColorItems for colorList, null for defaultBrushColor, 1f and 0.01f for the hardness bounds, 0.125f and 0f for the size bounds, and two DataSourceArrayList option lists. Each result goes into a PropertyDelegate field. Per the existing comment, these initializers run before the constructor body, so the delegates exist when super(source) restores values from a parcel.

The trouble is the naming. Other settings classes such as the text design config and FrameSettings build the same delegate with an identical argument shape through ImglySettings.ValueDelegate. The composition config uses SettingValue, as this class does. ImglySettings is being moved to a single typed delegate, TypedSettingDelegate, that takes the same ten arguments. This file has to follow or it will stop compiling against that API. The fix is a pure rename of the constructed type at each site. The arguments, defaults, revert strategy, and empty event arrays all stay exactly as they are.

I could leave this file on SettingValue and keep an alias in ImglySettings, but that keeps two names for one concept, which is the inconsistency we want gone. I also won't turn the field declarations into generic PropertyDelegate<T> the way FrameSettings has them. That would widen the change beyond what is needed, and the raw PropertyDelegate fields here probably keep working with the getters as they are now. Whether those getters need casts should still be checked.

Order matters here. The delegates must still be assigned in initializer blocks and not in the constructor, so that parcel restoration finds them. A pure type swap keeps that order. Nullable defaults such as defaultBrushColor's null need the new delegate to accept null with an explicit Integer.class, the same as the old one did. I should also check that TypedSettingDelegate keeps the same positional parameter order. A swap of the revert-strategy or event-array positions would compile badly or behave subtly differently. Elsewhere the composition config gets the same rename, plus its addGroupsWithSpacing calls move to the non-default form with SpaceItem.defaultSize. The text design config and FrameSettings switch from ValueDelegate as well. Any remaining SettingValue or ValueDelegate references across the project need to be found and converted.

A test should build this brush config fresh and assert each default: maximumHardness 1, minimumHardness 0.01, maximumSize 0.125, minimumSize 0, no default brush color, and the expected color and option list contents. It should then write the config to a Parcel and read it back, and check that changed values survive the round trip. That pins down that the delegates still exist before super(source) runs. A revert test confirms that RevertStrategy.PRIMITIVE behaves as before.